The video player screen still reads settings and the TV-device flag through names that the shared settings and app-state classes no longer expose, so it will not build with them. It should use the current settings lookup and TV flag, and keep its behaviour unchanged.

Right now VideoViewActivity takes its settings from AppSettings.settingsProvider, calling forContext(this) to get whether internet is available and which routes are available. It checks AppState.isTvDevice to decide whether play/pause gets focus at once, which matters because TV has no touch input. The shared classes are being reshaped. The settings access now goes through AppSettings.Companion with getInstance(context), and the TV flag is now AppState.isRunningOnTv. Other screens like LatestMoviesFragment, LoginUsernamePasswordActivity and SeasonActivity are moving to the same names. I am keeping the SettingsProvider-typed local instead of calling the companion directly, so the call sites stay close to their present shape.

The edit in this file is only a rename. isInternetAvailable and getAvailableRoutes keep the same names on the returned settings object. I still need to confirm that getInstance gives back the same object as forContext did and that the two getters behave the same. The texts reloaded from resources are untouched. A test should check that on a TV device play/pause is focusable in touch mode and holds focus once the screen starts.